In ListsTest, two tests swap the stub server's data for their own JSON: the failing-request test and the test where a Latest tag alone gets the only tab. Each one repeats the same boilerplate. It stops the server, makes a temp folder, writes data.json, restarts the server on that folder, and wraps the JSON in a byte conversion. The copies make the tests harder to read, and the JSON the test actually cares about gets buried. I want the tests to state only the JSON they serve, with the server behaving exactly as it does now.

Today both tests run the same steps inline. Each calls server.stop(), creates a "data" folder through tmp.newFolder, writes the concatenated JSON string as bytes to data.json inside it, and reassigns server from Screens.startServer(data.toString()). The only thing that differs between the two copies is the JSON literal. The noise around it, especially the parenthesised string passed to getBytes(), pushes the meaningful part (which tags and resources exist) into the middle of a long expression.

I'll pull this into a private helper on the test class that takes the JSON string and does the stop, write and restart. Each test body then becomes a single call with the JSON literal. I'm keeping the exact sequence so behaviour stays the same. The old server stops before the new one starts, which probably matters if the new server reuses a port. The folder name stays "data" and the file stays data.json, which is presumably what startServer reads in place of the stubs/resserver data. The helper assigns the server field so that url(), and whatever teardown stops the server, still see the live instance. I considered building the data directory inside Screens instead, but that would spread the change into another file. It would also pull the test's TemporaryFolder rule out of the test class, so a local helper fits better.

One edge case: tmp.newFolder("data") throws if the folder already exists. That means the helper can be called at most once per test. That's fine for both current uses, and since the rule hands each test a fresh temporary folder, the limit doesn't leak between tests. If a later test needs to swap data twice, the helper would need a unique folder name. I'll note that rather than handle it now. The helper declares throws Exception, which matches the test methods that call it. getBytes() keeps using the platform default charset, exactly as before. The JSON is ASCII, so that makes no difference.

No production code changes, and the tests' assertions stay untouched. The check is that both tests still behave as before. The failing-request test should still end up with two toasts, and the Latest-only test should still produce a single tab on each page. If either diverges, the refactor changed the order of operations, which the helper is meant to preserve.